The catalog-row validation error in PdfPanel turns the row number into text through DateFormatter, a date-formatting helper, just to fill the "verify catalogs" message. Dropping that dependency is wanted so this panel relies only on plain string handling, while the message keeps naming the offending row.

When a row past `start` has a name shorter than two characters, PdfPanel throws an Exception. Its text comes from `R.string.verify_catalogs`, filled with `DateFormatter.concat("", i)`. Using a date utility just to turn an int into a String is an odd coupling, and it is the only reason `app.text.DateFormatter` is imported here. CustomFieldTable has the same pattern with `DateFormatter.format("", i)` and is getting the same cleanup. So this looks like a wider effort to get these call sites off DateFormatter.

I plan to swap in `String.valueOf(i)` and drop the import. I am assuming `concat("", i)` yields just the decimal digits of `i`. If it padded or formatted the number, the message would change, so I should confirm what `concat` does before relying on that. The check itself, `i > start && nome.length() < 2`, stays as it is. A test should feed a short name in a row after `start` and assert that the exception message contains that row's number as plain digits.